Saving or editing a git repository currently checks that its URL and local path are unique by loading every stored repository and scanning the list in memory. The same thing happens when only the local path is updated, and that check is written out a second time. This cost grows with the number of repositories, and the two copies of the local-path rule can drift apart. The uniqueness rules should stay exactly as users see them: the same error messages, and a repository may keep its own URL or path. They should be enforced without reading the whole table.

Right now `validate(dto, id)` trims the URL, rejects it if `isGitUrl` fails, and then builds a list from `gitRepository.findAll()` with the repo whose id equals `id` filtered out. It rejects the URL if any repo left in that list has the same URL. It rejects a non-blank local path that any of them already uses. `updateLocalPath` repeats the local-path part with its own `findAll()` scan. Both scans read every row only to answer a yes/no question.

I want to ask the repository directly whether a URL or local path is taken, through `existsByUrl` and `existsByLocalPath`. I still need to check that these queries exist on the repository interface, and add them if not. An existence query can't leave out the repo being edited, so I pass the current `GitRepo` entity instead of its id. A match is only allowed when the value equals what that entity already holds. `put` already loads the repo through `getById`, so this costs nothing extra. On create I pass null, and then any match is a conflict. I also move the local-path rule into one helper that both `validate` and `updateLocalPath` call, which removes the duplicate and keeps the message "local_path must be unique: " in one place. `Objects` is then no longer used.

Edge cases. `put` stores the trimmed URL, so comparing the trimmed incoming URL with `current.getUrl()` works for a repo kept unchanged. A repo stored before trimming was applied might not match its own URL; that probably needs a look. A blank local path still skips the check. One behaviour shifts a little. If two rows already share a value, for example left over from before, the edited repo now passes when it keeps its own value, where the old scan would have rejected it. That is acceptable for an edit that changes nothing. The create path has to pass null for `current`. I still need to confirm that its call site matches the new signature.

Tests should cover these cases. An edit that keeps the repo's own URL and local path succeeds. An edit or create that uses another repo's URL fails with "Repository with this URL already exists". `updateLocalPath` to another repo's path fails. Setting its own or a blank path succeeds. An invalid URL is still rejected before any lookup.